The family-list callback in the select-family screen and its presenter carries placeholder names, NIListenerHAHHA, onHAHA and filterHAHA, that say nothing about what they do. Anyone reading or extending this code has to trace the logic to learn that it delivers a family list and keeps only the user's own families. Give these descriptive names, with behaviour unchanged.

The presenter declares a listener interface NIListenerHAHHA with a single method onHAHA. It casts mListener to that interface and calls it with the result's object list, or with null when the result or its object is null. SelectFamily implements the interface inline in getNetCallBack. It posts to the handler, calls filterHAHA to drop entries whose createBy is not userId, and refreshes mAdfter only when the list is non-null and non-empty. The names are unclear, so I want ones that state intent. The listener becomes OnFamilyListListener, which fits the On…Listener convention that OnNetResultListener already follows. The method becomes onFamilyList, and the filter becomes keepOwnFamilies. The existing Javadoc already says it keeps entries matching userId, so that name matches it.

This is a pure rename. The interface, its method, both casts and both call sites in the presenter have to change together with the activity. Anything else that implements or casts to NIListenerHAHHA probably needs a project-wide search. The null-passing and empty-list skip behaviour stay as they are, and a test should pin them down.